The feedback screen refuses any text made only of spaces, treating it the same as an empty field. We want only a truly empty field to be refused: text containing only spaces should be saved like any other feedback, with the usual success toast and the screen closing. When a save succeeds, the "Feedback" log line should just report success and no longer include the saved record's id. The feedback screen's test has to keep proving that each submitted text is stored with the right application id and version, without relying on that log line.

Today the submit listener in SFeedbackActivity trims the entered text and refuses it if the result is empty, so input of only spaces gets the "empty message" toast and the screen stays open. To refuse only the exact empty string, I compare feedbackText itself against "" and update the comment next to it. The success toast and finish() still run as soon as the save starts. On success, the done callback logs "反馈成功" followed by the record id it receives. I cut that down to the plain success message and update the submitFeedback javadoc so it no longer says the id is logged.

That change breaks the test. SFeedbackActivityTest reads the last ShadowLog entry for the "Feedback" tag, splits the message on a space and uses the second part as the object id for its BmobQuery lookup. Once the id is gone from the log, that lookup has nothing to work with. I could leave the id in the log just for the test, but the point is to stop logging it. So the test gets the id from the store itself. BmobObject has a private static map named STORE, which is probably the in-memory cloud store used in tests. I read it by reflection and return the object id of the FeedbackInfo whose getFeedbackText matches the submitted text. Matching on the text only works because the two sample texts differ. If the same text were stored twice, the helper would return whichever entry it met first. If nothing matches, it returns null, and the query that follows should then fail the test rather than pass by accident.

The test's refusal loop also has to change. It currently expects "   " to be refused and the screen to stay open, which is the old rule. I keep only the empty-string case: submit "" and assert the empty-message toast and that the activity is not finishing. The ShadowLog and List imports go away, and Field, Map and BmobObject come in.

What the test still pins down: for each valid text, the success toast appears, the activity is finishing, and the stored record can be read back with application id "com.evtatia.musiclakesecond" and version "1.0.0". The exact empty string is still refused. It would be worth adding a spaces-only submission that expects the success path, so the new rule is covered by a positive case as well.